The helper accessors `getAppPrefs`, `getLocalStore`, `getSessionStore` and `getApiBaseUrl` call getter methods on ApiClient that it no longer exposes, now that it offers plain properties. Older view models also call `isHttpError()` on the error itself. Both need to compile again without touching every caller.

Today the four accessors call `ApiClient.getAuthApi()`, `getOpenZoneApi()`, `getPaymentsApi()` and `getPaymentsUrl()`. ApiClient is moving to properties, so elsewhere `ApiClient.token = ...` and `ApiClient.preAuthInfo = ...` replace the old setters. Java-style calls to getters that are now Kotlin properties won't resolve. I point each accessor at `authApi`, `openZoneApi`, `paymentsApi` and `paymentsUrl`. The accessor names stay the same, so callers such as OauthViewModel and AuthViewModel keep using `getLocalStore()`. Their method names change there too, to `fetchOpenZoneLogin` and `fetchOpenZoneInfo`.

AuthViewModel calls `error.isHttpError()` in its error lambdas, but only the top-level `isHttpError(throwable)` exists. I add a thin extension on Throwable that delegates to it rather than rewriting those call sites. That keeps one definition of the check: a HttpException whose error body is non-null. A test should pin down that both forms agree, for a HttpException with and without an error body and for a plain Throwable, and that the accessors return the ApiClient instances.